The "My Approve" screen's data binding types `viewPager` as a RecyclerView, but the screen needs a tabbed pager whose pages swipe in step with the TabLayout. The binding should expose a proper ViewPager so the activity can attach a page adapter and link it to the tabs.

Right now ActivityMyApproveBinding declares `viewPager` as an androidx RecyclerView, in both the field and the protected constructor, next to `tabLayout` and `titleBar`. Its name and its pairing with a TabLayout say it is meant to page, but as typed it can't take a pager adapter or be passed to TabLayout's `setupWithViewPager`. The probable cause is that the layout's `viewPager` element is a RecyclerView, and the binding follows the layout. The fix is to make it an `androidx.viewpager.widget.ViewPager` in the layout as well, so the binding agrees with it.

I'm using the classic ViewPager instead of ViewPager2, even though ViewPager2 is built on RecyclerView. The other tabbed screens (recruit, report template, punch clock settings, the schedule shift dialog) are getting the same type, and this keeps all of them on one tab-wiring approach. The ViewPager import replaces the RecyclerView import. Any code that uses `binding.viewPager` as a RecyclerView needs a look, because setting a layout manager or a RecyclerView adapter will no longer compile. A test should check that the tabs and pages stay in sync when swiping or tapping a tab.